On the 出库 screen, a line can carry several stored pieces, and switching the line's unit (for example from 米 to 码) converts each piece's label. After such a switch, a label typed by hand on a later piece, such as the sixth, is not always counted in the line's total. The total keeps the converted value and ignores what the user typed. The line total should always reflect every piece's current label, including one edited after a unit switch. Otherwise the quantity sent out with the order is wrong.

In OutStorageChildAdapter, each piece's label field has a text watcher. The watcher decides whether to store the new text by checking `entity.isCanUpdateData()`. It then picks the conversion factor from `entity.getUnitBefore()`: 0.9144 for 码 to 米, 1.0936 for 米 to 码, the rate for 公斤. Here `entity` is the object captured when the row was bound. The rest of the watcher already reads through `mData.get(helper.getLayoutPosition())`, for example for `setLabelNumber`, `getUnitName` and `getLabelNumber`. So the code mixes two ways of finding the current item.

The likely cause is that watchers outlive the binding they were created for. The row showing the sixth piece probably carries a watcher whose captured `entity` belongs to a different piece. That piece can still have `canUpdateData` set to false after the unit switch, or a different `unitBefore`. When that happens, the typed label is never written into the item at the current position, and the total keeps the converted 6.56 码 instead of the typed value. I make the gate and the unit checks read the item at the holder's layout position, the same way the neighbouring lines do. That keeps the watcher consistent no matter which holder it sits on. Removing and re-adding watchers on every bind would also work, but it is a larger change to a binding path I would rather not disturb. Reading from `mData` matches what the code already does elsewhere. The section further down in the adapter needs a look for the same captured-entity pattern.

For the test, I split the existing `takeOut` helper. The new `outbound` helper opens 出库 from 客户需求, waits for the order lines, and returns the activity. `takeOut` keeps its assertions on top of it. The new test stores six pieces of 1 to 6 米 through 直接入库, creates a sale order, opens the outbound line, and picks all six pieces from the stock popup. It then switches the first lot's unit to 码 and types 10 into the label of the holder at adapter position 5.

The test should pin down the line's `delivery_delivered_total`. The six pieces come to 22.97 码 after the switch. Typing 10 over the sixth piece's 6.56 should give 26.4. This exercises the exact case where the watcher sits on the sixth row after a switch. Picking all six pieces and reaching position 5 through `findViewHolderForAdapterPosition` makes sure the test targets the sixth piece itself, not whichever child happens to be laid out.